The SytaToApp job test opens the Predictions area by tapping the text "Predictions". The markets' house account is also named "Predictions" and appears in the feed, so the tap can land on the wrong element. The test should reliably open the bottom Predictions tab.

Right now the test waits until `tap(activity, "Predictions")` succeeds and treats that as having opened the bottom tab. The markets' house account shows in the feed under the same name, "Predictions". A tap matched by that text can therefore hit the account entry instead of the tab. If that happens, the next wait for the "Harbor Politics" group runs on the wrong screen and fails for no real reason.

I want to target the tab by its tag, "bottom_nav_Predictions". The bottom bar probably tags each tab with that prefix, and `tap` seems to accept tags as well as text; I should confirm both. Renaming the account or picking a match by position would be more brittle. The same ambiguous tap is in the other predictions job tests (PredictionsAppJobTest, SellPositionAppJobTest, RetruthPredictionAppJobTest and others), so they need the same fix. A short comment at each call should explain why it uses the tag.